The detection settings class that the UI sections, the project config controller, the editor settings fields and their tests all depend on is called `DetectionSettings2`. The trailing "2" says nothing about what the class is. It reads like a leftover copy and makes every call site look provisional. The class should get a name that states its role: the detection settings the application holds and edits at runtime. Every reference should use that name. Behaviour must not change, including enabled types, personal types, default weights and thresholds, and persisted preferences. Only the name should be clearer.

TypesSection keeps a reference to the detection settings object and calls the class's static helpers. It builds its two grids from `applicableTypes()`, separating the entries in `PERSONAL_TYPES` from the rest and sorting each group by Polish label. Its "select default" logic maps `defaultEnabledTypes()` to checkboxes. The class doc comment also links to `PERSONAL_TYPES` on the same class. Every one of these references uses the name `DetectionSettings2`, and that name doesn't say what separates this class from any other detection settings. That is the whole problem. Nothing here is broken, but the name hides the intent.

I'm going with `RuntimeDetectionSettings`. It names the role the code already gives the class: the live, user-editable detection configuration. EditorSettingsService loads it and saves it, and the settings sections edit it. One option would be to drop the suffix and call it plain `DetectionSettings`. That name probably collides with, or is easily confused with, detection types elsewhere, such as `config.detection()` in ProjectConfigController, so I would still need to check for clashes. A descriptive prefix avoids that. A pure rename is the right scope. I am not moving methods or changing signatures, so `applicableTypes`, `defaultEnabledTypes`, `PERSONAL_TYPES`, `defaultWeight`, `defaultThreshold`, `getThreshold` and `setEnabledTypes` stay as they are.

The rename touches TypesSection's import, its field, its constructor parameter, the static calls and the Javadoc link. The other sites follow the same pattern: ScoringSection, ScoreRow, ProjectConfigController's threshold grid, type checklist and input validation, EditorSettingsFields, and EditorSettingsServiceTest. The class file itself has to be renamed too. I also need to search for anything string-based that the compiler won't catch, such as FXML references, reflection, logging names or documentation mentioning `DetectionSettings2`. Preference keys are built from `OWN_TYPE_KEY_PREFIX` plus the enum name, not the class name, so stored user preferences keep loading.

There is no new logic to test. The existing round-trip test in EditorSettingsServiceTest is the guard I need. It saves a settings object with one applicable type switched off, then reads the values back into a fresh settings object and checks them. It should keep passing under the new name. A clean compile across the module confirms that no reference was missed.